The map fragments (highway cameras, rest stops, chain control) carry leftover clutter. Each onStart looks up the child SupportMapFragment into a local that nothing then uses. Each newInstance builds the fragment in a throwaway local before returning it. This should be tidied with no change in behavior, so the code is easier to read and lint stops flagging it.

In HighwayCameraMapFragment.onStart, I fetch the map child fragment with getChildFragmentManager().findFragmentById(R.id.map) into a local mapFragment. Nothing after that reads it. The method goes straight to the null check on mMap and returns early if the map hasn't arrived, and onMapReady reruns the start. So the lookup is dead code, probably left from when getMapAsync was wired up here. Removing it changes nothing, because findFragmentById has no side effect we depend on. newInstance does the same kind of thing: it stores the new fragment in a local and returns it at once, so returning the constructor call directly is equivalent.

The same pattern sits in RestStopsMapFragment and ChainControlMapFragment, so I'll clean those too to keep the three consistent. After the lookup goes, the SupportMapFragment import in each file may become unused and should be checked. No new test is needed. Existing behavior, where markers are set up only once mMap is non-null, should still hold.